The rolling digit counter sometimes ends up showing the wrong or half-moved digits. If the view is detached while a roll is running, for example when scrolled off in a list or when the screen changes, it can come back with digits stuck partway or blank. When digits change quickly, the outgoing image can jump back to its start position, and a later roll can slide out the wrong image. The counter should always settle on its current value, with each new digit filling its cell as the first one does.

Today `rollToDigit` trims a digit container down to one child by removing from the end, so child 0 is the one kept. It then animates that child from a fixed 0 up to -height and slides a new `ImageView` in from below. When the animation ends, the end action clears the container and re-adds the new view. The new `ImageView` has no layout params and no scale type, so it probably does not size the way the views from `createDigitLayout` do. On detach, `pendingSeq` is cleared and rolls are dropped, which leaves containers holding mid-flight views with odd translations.

When a second roll starts before the first finishes, the container holds the old view and the new one. Removing from the end throws away the newest view and keeps the stale one. Animating from 0 also snaps a view that is partway up back to its start. I'll remove from index 0 instead, so the newest child is the outgoing one, and start its animation from its current `translationY`. The end action must not call removeAllViews, because a later roll may already have added another view. It should only remove the children in front of `newView`, and it should leave alone any view added after it. The new view gets MATCH_PARENT params and FIT_XY so it matches the rest.

For reattach, I'll override `onAttachedToWindow` and, when `currentDigits` is not empty, post a rebuild of all children with `createDigitLayout`. This redraws the current values cleanly. It needs to be posted so it runs after attach settles. Tests should check that back-to-back rolls end with exactly one child showing the last digit at translation 0, and that detaching mid-roll and reattaching shows the current digits.